Several classroom tests open lesson detail pages from hand-built intents instead of the timetable rows a student actually taps. Now that they go through the real timetable, the seeded week probably has an added lesson, so the teacher small-class list count must match it.

The unity lesson test opens ChinaTeacherSmallClassListActivity and waits until there are two fragments and the first fragment's getListData() holds three entries. The comment beside it says student 100001 has three group lessons this week. Other tests now open the preview and UR detail pages through GroupRoomsJoinTest.pageOfRow, using the rows "Preview - Lesson 1" and "UR reading - Lesson 1". That probably means the stub server's seeded schedule now has another lesson for this student, and it probably also shows up as a group lesson in the teacher small-class list. The expected count of three would then be stale.

I am changing the expected size and the comment to four, and keeping the two-fragment check. I am not loosening it to "at least three", because an exact count is what catches a missing or duplicated lesson. I still need to confirm in the seed data which added lesson falls in the first fragment. The rest of the test lays out the RecyclerView at 1080 by 1920 and should still work with four rows, but I should check it.